In the bookings screen, upcoming and past bookings share one list. If a response for the other tab arrives late, it overwrites what the user is viewing. The screen should only show bookings for the currently selected tab, so a late response never replaces the visible list.

Right now both observers write into the same newBooking field. The upcomingBookingResponse observer accepts any non-null List and calls setUpComingBookingsAdapter(). The pastBookingResponse observer accepts any non-null value and calls setPastBookingsAdapter(). Neither checks which mode is active. So if the user switches tabs while a request is still running, the older response still lands, overwrites newBooking, and rebuilds the adapter for the wrong mode. The vm already tracks the selection in isSelected. Upcoming appears to be 1 and past 3, so I gate each observer on its matching value.

I considered cancelling the in-flight request on a tab switch. That is more invasive, and LiveData may also replay a stale value when the view is re-created, so a guard at the point of consumption covers both cases. One gap: a response dropped this way is not re-applied when the user switches back. I still need to check whether switching tabs fires a fresh request or reuses the cached LiveData value. A test should switch tabs, then deliver the other tab's response, and assert that the adapter contents stay unchanged.